FragmentWeightTargetBinding, and the sibling binding classes built the same way, do not compile. Each constructor collects the bound views into a local array before it calls super. The constructors must compile while keeping the same public signature and the same binding behaviour.

The public constructor of FragmentWeightTargetBinding first declares a local Object[] bindings from p_2.o(bindingComponent, root, 17, null, sViewsWithIds). Only after that does it call super(0, root, bindingComponent). Java requires the super call to be the first statement, so this fails. The body after super still needs the array, for example to cast bindings[0] to ConstraintLayout and clear its tag.

I could inline p_2.o into the super arguments. That does not help here, because super takes no bindings and the body still needs the array afterwards. Calling p_2.o twice would also walk the views twice. Instead, the public constructor delegates with this(...) to a new private constructor that takes the array as an extra parameter. The array is computed once as an argument and stays usable after super.

The same fix applies to ItemFeelDescBinding, ItemPatternBinding, ItemSelectedDayBinding, FragmentSplashBinding, FragmentWeightHomeBinding and ItemChoiceCardBinding. I need to keep each one's slot order into super unchanged. A test should construct the binding from a root view and confirm the root's tag is cleared.